The collected-news entry type redeclares, field by field, the same news id, title, abstract and images that a news-list entry already carries. I want a collected item to share that definition, so both stay aligned and a change to news entries reaches collections.

Right now CollectionBean.CollectionData is its own Serializable class with news_id, news_title, news_abstract and news_imgs, plus a getter and setter for each. A collected item is meant to look exactly like an entry in the news list, so this is duplication that can drift. The plan is to have CollectionData extend NewsBean.NewsListBean, with an empty body and a comment saying the fields match. That is the same approach the column beans are taking, where MyColumnBean extends AddColumnBean. I keep CollectionData as a named nested class, rather than pointing the list straight at NewsListBean, so callers and the list's type stay as they are.

Some things still need checking. NewsListBean's fields and accessor names must match, because the JSON parser fills fields by name and callers probably use getNews_id, getNews_title and the rest. NewsListBean also has to be Serializable, since CollectionData no longer declares it. A test should parse a collection response and check that every field is filled and the object can be serialized.